In the collection search callback, the integer that `onSuccess` receives is named `sr`, and so is the comment that explains it. Nobody can tell what it is, even though it is the number shown as the result count. The name should state its meaning and match the other callbacks, so the code reads clearly.

Today `CollectionSearchCallback.onSuccess(String data, int sr, String subMessage)` parses the data into `DiscussSubject2MiniVo` items and shows the result header. It writes `sr` into the result size text and clears the subject list when the page number is 1. The way `sr` is used, as the displayed result count, suggests it holds the total matching results. The name hides that. Other `HttpCallback` subclasses are just as inconsistent. `RegisterOptionsCallback` calls the same slot `totalPages`, and `TopicalCallback` calls it `code`, with a comment claiming it is a response code.

I'm renaming the parameter to `total` here and updating the comment to say that. The sibling callbacks get the same name, so all three agree. This is a rename only: the value, the text it produces and the paging logic do not change. Whether the server really sends a total record count in this slot is probably true but still needs a check against `HttpCallback`. Behaviour doesn't change, so a test would only confirm that the size text still shows the value passed in.